The identity verification update logic no longer lines up with the types it depends on. The input state now carries a field specific to the document ID number for the validation error. The loading error state, the identity verification request command and the analytics mapper now use different parameter names, and the mapper is called as a function. The update logic needs to match these so the feature compiles again and keeps behaving the same.

Right now IdentityVerificationUpdate writes a validation failure into identityInputState as a generic errorMessage. It builds LceState.Error with a cause argument and creates RequestIdentityVerification with idNumber, dateOfBirth, attachedFile and documentType. After each event it calls analyticsMapper.mapEvent with previousState, newState and event. The collaborating types have probably been reshaped. The input state seems to expose documentIdNumberInputError for the ID number field. LceState.Error takes error. The command expects birthDate, file and docType. The mapper is invoked directly with oldState. I'll confirm each of these against the definitions before editing, because a missed rename fails to compile.

This is a rename-only alignment, and the values passed stay the same. The request still force-unwraps dateOfBirth and attachedFile, still converts chosenDocumentType with toDocType(), and still passes idNumber. I keep the analytics call inside apply, where the bare state is the pre-event parameter and this.state is the result, so the old and new states are not swapped under the new parameter names. Other places that read errorMessage, such as the view rendering the input error, probably need the same change.

Tests should check three things. An invalid ID number sets documentIdNumberInputError. A loading failure yields LceState.Error carrying the event's cause. Submitting emits RequestIdentityVerification with the state's birth date, file and mapped doc type, and the mapper receives the prior and resulting states in the right order.